The plugin list shows failure text for the wrong set of statuses. When a market package cannot be parsed or a market install fails, the user sees nothing, while rate-limit and network statuses do surface. The failure text should show parse and install failures, so users can tell why a plugin did not install.

In PluginList, when status is non-null, a filter decides whether it stays as the failure status. Anything that is not on the allow-list gets cleared. Today the list keeps DownloadFailed, RateLimited, NetworkFailure and ReleaseAssetMissing. It keeps MarketLoadFailed only when sourceErrors is empty. So MarketParsePackageFailed and MarketInstallFailed are dropped, and the user gets no failure text when a package is broken or its install fails. The fix is to put those two types on the allow-list in place of RateLimited and NetworkFailure. Those two are probably transient, or shown some other way, so they should no longer show as failure text. That needs checking elsewhere before I drop them.

The MarketLoadFailed and ReleaseAssetMissing conditions stay as they are. The existing comment still holds: clearing status only affects failureText. The busy text is derived earlier, so it can still show a status this filter rejects.

Tests should check that parse and install failures produce failure text, and that RateLimited and NetworkFailure no longer do.